The README start command (mvn test -Dtest=StartRadarApp with lat/lon) always runs under Robolectric's native graphics and always writes a screenshot, so it fails on machines where native graphics doesn't work, such as non-x86 hosts. Users should still be able to launch the app and see the main-screen texts everywhere, and get a screenshot only when they ask for native graphics.

Right now StartRadarApp is annotated with @GraphicsMode(NATIVE), so every run of the start command needs native graphics. After printing the texts it makes a Bitmap the size of root, draws the view into it and saves it to the -Dshot path (default target/radar.png). The texts are the main output, and the screenshot is extra. Tying the whole run to native graphics means the class can't start at all where native graphics isn't available. I'm removing the class-level annotation and letting the mode come from configuration. That way -Drobolectric.graphicsMode=NATIVE turns it on, and -Dshot probably does too, though I still need to check whether something in the build maps -Dshot to that property.

The alternative is catching a failure around the bitmap drawing. That would still need native graphics at startup, so it fixes nothing. Instead, after the texts are printed, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class). Unless it is NATIVE, the method returns early and skips the Bitmap, Canvas and file write. In legacy mode the drawn bitmap would probably be blank anyway, so skipping it avoids writing a misleading file. The class Javadoc needs to say this, including that native graphics is x86 only. To test it, run once without any flags and confirm the texts print and no file is written. Then run with native graphics on an x86 host and confirm the screenshot appears at the chosen path.